The buffered store wrappers don't agree on what to call the stream they wrap. This class calls it "inner", the block-caching store calls it "delegate", and the comments follow suit. Anyone reading or extending these classes has to work out that the names mean the same thing. I'd like one consistent name for the wrapped stream across all the buffered stores and their comments, so the shared base class reads uniformly. Behaviour must not change.

Here the wrapped stream is reached as `inner`. In readBuffered there are two paths. First, a read at position 0 while the window starts further on (startFrom negative), or any read longer than bufferSize, seeks `inner` and reads straight through without touching the window. Second, when startFrom falls outside the current window, the position is aligned down to a multiple of bufferSize, `inner` is seeked there, and the window is refilled; for example, bufferSize 2048 and pos 5000 give a window at 4096. writeBuffered always seeks and writes to `inner` first, then updates or drops the window. The field is probably declared in the shared BufferedStore parent. The caching subclass uses `delegate` for the same thing, so I'm settling on one name, `backing`, in the parent. A local alias in each subclass would only hide the inconsistency, so I'm not doing that.

Once the parent field is renamed, every subclass reference has to follow: here, in the caching store, and in any other subclass I still need to check. The class comment also has to follow, since it talks about "inner". The caching store is being aligned to the same read, write and close vocabulary at the same time. None of the logic moves, so tests should pin the existing behaviour. That means the bypass read at 0 and for oversized reads, the aligned refill, write-through to the backing stream, and appends that extend the window. A full compile will catch any references I miss.